The static holder for the prepared JFreeChart lives in the reports.graph subpackage as ChartDataStore. Report data beyond charts needs a shared place too. It should sit in the main reports package under a general name so all report code and tests reach it the same way.

Right now JFreeChartScriptlet pulls its chart from the static field ChartDataStore.chart in the graph subpackage. It wraps that chart in a JCommonDrawableRenderer and sets it on the report's Chart variable in afterReportInit. Callers such as PieChartTestApp fill that static field just before JasperFillManager fills the report. The mechanism works, but the class name and package tie it to charts. I want one general holder directly in the reports package, called DataStore, that keeps the same chart field.

I'm doing a plain move and rename, not adding a second holder next to the old one. Two stores would split state that the scriptlet and the fill code have to share. The field name chart stays the same, so the behaviour does not change. The scriptlet only needs its import, the comment and its read of the chart field updated. The test app's assignment moves to DataStore.chart. I'll also search for any other users of the old class. A test should check that the chart set on DataStore before a fill is the one the scriptlet places in the Chart variable.